The tower map fragment refers to its base class, callbacks and the Maps and support-library calls by short, unclear names such as `aa`, `p`, `b()`, `c` and `a(...)`. These do not match the public Android support library or Google Maps API, so the fragment cannot be built or tested against the real libraries. I want it written against the published API names, with the same behaviour: markers only inside the visible bounds above the zoom cutoff, a red marker at the search centre, a zoom ceiling, and recentring on location fixes. The list fragment and the list dialog have the same problem.

Today `TowerMapFragment` extends `com.google.android.gms.maps.p` and implements `aa` plus three single-letter Maps interfaces. It gets the map through `b()`, reads zoom as `map.b().c`, and reads the visible bounds through `map.f().a().f`. It builds markers with three overloaded `a(...)` setters and drives the loader through `getLoaderManager().a(...)`. From the roles these play I can tell what each must be. The fragment is a `SupportMapFragment` and implements `LoaderCallbacks`, `OnCameraChangeListener`, `OnMarkerClickListener` and `LocationSource`. The overridden `a(...)` methods are `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `activate`, `deactivate`, `onCameraChange` and `onMarkerClick`. I can't compile or test any of it until those real names are in place.

Most of the mapping is mechanical once I know the role. The marker setters become `position`, `title` and `icon` with `BitmapDescriptorFactory.fromResource`. `bounds.a` becomes `contains`, and `marker.a()` becomes `remove()`. `map.c()` in `clearMarkers` becomes `clear()`, and `marker.b()` in the click handler becomes `getTitle()`. `position.b.b`/`.c` become `target.latitude`/`longitude`, and the same swap applies to `selectedLocation`. In `onLocationChanged`, the listener call becomes `onLocationChanged` and the recentre becomes `animateCamera(CameraUpdateFactory.newLatLng(...))`. In `onResume`, the three listener registrations become `setOnMarkerClickListener`, `setOnCameraChangeListener` and `setLocationSource`.

A few spots need judgement rather than a rename. The zoom clamp calls `map.a(com.google.android.gms.maps.b.a())` with no argument, but it is guarded by `position.zoom > 13.0F`. The only sensible reading is to move the camera to 13, so I use `moveCamera(CameraUpdateFactory.zoomTo(13.0F))`. The zero-argument `map.d()` and `map.e().a()` are switches being turned on, so they become `setMyLocationEnabled(true)` and `getUiSettings().setMyLocationButtonEnabled(true)`. The public `CursorLoader` takes projection, selection, selection arguments and sort order, so I pass nulls for all four. That keeps the query returning every tower, which `updateMarkers` then filters by bounds.

The loader calls come in two shapes, and I keep them distinct rather than picking one call for both. The three-argument `a(0, null, this)` appears in `onActivityCreated` and on a filter change, where a fresh query is wanted, so it becomes `restartLoader(0, null, this)`. The two-argument `a(null, this)` appears in `onCameraChange` and after a search-location change. There the data is unchanged and only the bounds moved, so it becomes `initLoader(0, null, this)`. That call probably just redelivers the existing cursor, so `updateMarkers` can redraw for the new viewport without re-querying. The catch is that the onResume path clears the markers first and then relies on that redelivery to redraw. Using `restartLoader` everywhere would also work, but it would hit the provider on every camera move.

The same renaming is needed elsewhere. `RepeaterListFragment` becomes a `ListFragment` with a `SimpleCursorAdapter`, using the six-argument constructor and `setViewBinder`. `RepeaterListDialogActivity` gets the same adapter fix and `initLoader(0, args, this)`. `SearchFragment` needs its `CursorLoader` constructor filled out as well. Other files probably need the same treatment and still need a look.

Tests should run under Robolectric with real loaders. Since loading finishes on a worker thread and posts back to the main looper, a helper that idles the looper until a condition holds is needed, along with a way to reset the database singletons between tests. The tests should pin down that `onLoadFinished` reaches `updateMarkers` and that the fragment builds marker titles as "<c0>,<c1>". They should also check that `onMarkerClick` opens the list dialog when the second field is above 1 and the detail dialog otherwise. For the list fragment, they should confirm that a location fix runs the proximity query and fills the adapter.